The select-practice screen in the profile area is never given its dependencies, because the app's component has no injector registered for it. Opening it from the profile flow can therefore fail or leave the screen without its collaborators. It should be injected like the other profile activities.

In AppComponentImpl the activity injector map lists profile activities such as ProfileInfoEditAddressActivity, ProfileInfoEditEmailActivity and QuaviNorActivity, each with a ComponentInstanceFactory08 bound to this component. SelectPracticeActivity_ has no entry. The trailing underscore is unusual, and the class the app actually starts is probably the one with that name. When that class asks for injection, the lookup probably finds nothing, so the screen is left without its fields.

The smallest fix that matches the existing code is one more map entry. It keys SelectPracticeActivity_.class to the same ComponentInstanceFactory08 and sits beside the other profile activities. I will not write a separate factory. Every neighbouring profile screen shares that one, and nothing suggests this screen needs different bindings, though I still need to check which fields it injects. The account tests now sign in and open Profile from the navigation drawer, then step through its rows. A test should open the select-practice row from there and confirm that the screen starts with its injected members set.